The activities in the user login flow launch each other and check results using bare integer request codes: 3 for register, 4 for find-password, and a different number in each caller. This makes it easy to collide or mistype a code and hard to see which screens are paired. The codes should be named in one shared place so callers and result handlers clearly use the same value.

Right now UserLoginActivity starts UserRegisterActivity with the literal 3 and UserFindPwdActivity with 4. onActivityResult then tests requestCode == 3 before passing the RESULT_OK data back up and finishing. Nothing ties the 3 at the launch site to the 3 in the check except memory. The same pattern appears elsewhere: 2 from the user center to login, 5 for find-password to modify-password, 8 for login from picture upload, and 1 for voice recognition in the search screens. A named constant per flow in the shared BundleFlag config class, used by every caller, puts all values side by side, where duplicates would be easy to spot.

I'm keeping the numbers unchanged, so behaviour must not change. LOGIN_TO_REGISTER stays 3, though the launch and the result check would match at any value because both use the same name. I'll leave the others at the same values they replace. The task is only to swap literals for names at the launch sites and in onActivityResult, and the new import goes in each touched file. A test should confirm that a successful registration started from login still returns RESULT_OK with its data and closes the login screen.